The coin screens test opens the coin history, billing, subscription and sign-in screens, but not the coin pack screen. The item sheet opens that screen when a user runs short of coins. It should be covered too, so a crash on opening it is caught.

CoinScreensTest walks through the coin-related screens in one test. It opens CoinHistoryFragment, waits for SHOW_FIRST_LOAD and checks a balance text of "120". It then opens TestBillingFragment, SubscriptionProductFragment and PridaToFragment in turn. BuyCoinsFragment, the screen of coin packs, is missing from that walk. So the path a user takes from the item sheet when coins run short goes unexercised.

The simplest fix is one more open() call in the same sequence, placed right after the history step. I'll build it through BuyCoinsFragment.newInstance, the same factory the item sheet probably uses, so the test matches the real entry point. I'll pass 120 so it agrees with the balance the history screen shows, 300 for the next two counts, an empty string and null. I still need to check what each parameter means and that null is accepted. Here the test should only pin down that the fragment creates and resumes under the app without throwing. I'll add no state assertions until I've looked at its view model.